The TRA day repository's sync code is still built on the old nested Result cases (Result.Success, Result.UpToDate, Result.Error). The result types now live as standalone classes in app.error, so the sync path has to match them. Behaviour must stay exactly the same: up to date, errors, success.

Today syncTra runs TraPostCoroutine on Dispatchers.Default. If the result is not Result.Success, it returns that result as it is, which covers both up to date and error. Otherwise it calls applyCancellations and returns Result.Success(Unit). The coroutine body now returns EmptyResult when the cache is fresh, ErrorResult for IO, JSON and unknown failures, and SuccessResult(Unit) after a fetch. The old check against Result.Success would therefore never match, and cancellations would never be applied. The fix is to import SuccessResult, test with `!is SuccessResult`, and return SuccessResult(Unit). The Result import stays because it is still the return type. I keep the early return for anything that is not a success, so EmptyResult and ErrorResult pass through without being enumerated here.

I should still look for other callers that match on the old nested names. A test should check three things: a fresh cache gives EmptyResult and does not reapply cancellations, a fetch failure gives ErrorResult and keeps the old cache, and a successful fetch applies cancellations and returns SuccessResult.